The lottery data classes (LotteryWinnerDO, LotteryRecordDO, LotteryToBeWinnerDO, LotteryWinnerInfo and some others) are hard to read. Each field is declared just above its own getter and setter, so the field declarations are spread across the whole class body. There is no single place to see what state an object holds. Reviewers have to scroll through every accessor to check a mapping. I want every class to list all of its fields together at the top, in the usual Java layout, with the accessors after them. Behaviour, field names, types and the public API must stay exactly as they are.

Right now LotteryWinnerDO declares `moble` at the top. After that, every other field sits just before its own accessor pair. `realName` comes right before getRealName and setRealName, `rawAddTime` before its pair, and so on down to `rawUpdateTime`. The class holds seventeen fields in all: strings, longs and two Dates. They are interleaved with thirty-four accessor methods. Java doesn't care where a field is declared, so this layout works, but it hides the shape of the object. To check that `prizeType` is a String here while it is a PrizeTypeEnum in LotteryWinnerInfo, you have to go looking for it.

The same pattern shows up in LotteryWinnerInfo, LotteryRecordDO and LotteryToBeWinnerDO. The likely cause is that these classes were written one field and its accessors at a time. None of them is wrong. The fix is purely about readability and consistency across the DO and Info layers.

The plan is to move each stray `private` declaration into one block right after the first field that's already at the top. I'll keep the declarations in the same order they appear in the class today, so the block matches the order of the accessors underneath. I'll also leave the accessors where they are and untouched.

I thought about two alternatives:
- Sorting the fields alphabetically, or grouping them by database column.
- Going further and generating accessors with Lombok or switching to records.

Sorting would break the link between field order and accessor order. It also gains nothing a reader needs. Lombok or records would change the public surface and the build setup, and that is far beyond a layout cleanup. Keeping the existing order is the smallest change a reviewer can check.

Types and names must not change, including the odd spelling `moble`, and it has to stay the same in both LotteryWinnerDO and LotteryWinnerInfo. Whatever maps these beans probably relies on getter and setter names, not on field position, so moving declarations should not affect it. Still, I need to check whether anything depends on declaration order. Reflection-based serializers or mappers that iterate getDeclaredFields would be affected, and so would any hand-written SQL result mapping that assumes a column order. I'll also make sure each move is a true move, with no field both left in place and duplicated, because a duplicate would fail to compile. Leftover blank lines where declarations used to be are harmless, but I'll keep them consistent.

Other classes in the same package follow this pattern too and should get the same treatment in this pass, so the codebase ends up uniform. There's no logic to update.

Behaviour doesn't change, so a round-trip test is enough. For each class, set every property through its setter and read it back through its getter. That covers long defaults of zero and null Strings and Dates. If a serializer or mapper is used, a test should confirm its output for a populated LotteryWinnerDO is the same before and after the reordering. That guards against any hidden dependence on field order.